The group news upload progress widget piles up a fresh subscription in its disposables container on every progress callback, so a long upload keeps every completed progress update alive until teardown. Only the latest progress update should be held at any time, with cleanup still behaving as before.

Right now onProgress builds a single-value stream from the progress float, observes it on the scheduler from b.b(), and hands the resulting disposable straight to the disposables CompositeDisposable. Nothing ever removes those entries. Upload callbacks fire many times, so the container grows in step with the number of progress events. Each entry is only used once, to set the bar's progress.

I'll keep the most recent progress subscription in a field. On each callback I build the new one, remove the previous one from the composite if it exists, and add the new one. I still go through the composite instead of disposing the field myself, so whatever teardown already clears disposables still covers the current update. Removing from a CompositeDisposable also disposes the item. That means a stale update that hasn't run yet is dropped, which is fine because a newer value follows right after. On the first callback the field is null, so the null check is required. The tutorials publish widget has the same pattern and gets the same fix. A test should show that after many onProgress calls the composite holds one disposable and the bar shows the truncated last value.